Two comments in ItemListLambda still refer to the composable as "sport", but it is now named drawTitledButton. Readers following the comments to the call site cannot find anything called sport. The comments should use the current name so they match the code they describe.

ItemListLambda has several branches that build list items. Two comments describe how those branches call the button-drawing composable. One says that branch alone passes a rating and a label, with the label coming from WidgetsKt.parseQuality on categoryId. The other, in the favourites branch, says the flag passed is false. Both comments still call the composable "sport", which is probably an older name. The call sites in these branches now use drawTitledButton, so the comments point at nothing.

The fix is to replace "sport" with "drawTitledButton" in both comments and leave everything else alone. The logic, the parameters and the parseQuality note stay as they are, and no behaviour changes. I will search the file for other mentions of "sport" so the wording is consistent throughout. Nothing here needs a test, but it is worth confirming that the comments still describe the rating, label and flag arguments correctly.